The reports screen for products does not compile right now. Two versions of the empty-state preview, `ReporteProductosVacioPreview`, share the same signature, and they sit between leftover merge-conflict marker comments. On top of that, an import of `SeccionCard` from the clients reports package appears partway through the file, under a section comment, rather than at the top, which Kotlin does not allow. I want the file to compile again with a single empty-state preview, no conflict markers, and `SeccionCard` still usable by the product sections that rely on it.

The file currently holds two private composables, both named `ReporteProductosVacioPreview` with no parameters. That is a redeclaration error. The first one is a 1280 by 900 tablet-sized preview titled "Tablero Productos sin ventas". It wraps `ReporteProductosContent(state = vacio, actions = ReporteProductosActions())` in `TiendaAppSaaSTheme`. The second is a small "Empty state" preview that builds a `ReporteProductosUiState` with hard-coded January 2026 dates and a bare `ProductoPanel` in MXN, and it calls the content without the theme. Comment lines marking the conflict surround both.

I'm keeping the first version. It matches its neighbours: the "cargando" preview right after it uses the same 1280 by 900 size and the same "Tablero Productos …" naming, and the dark preview above it is probably built the same way. It also applies the app theme, so it renders with real colours and typography. The second version skips the theme and reaches for `ProductoPanel` by its fully qualified name, which sets it apart from the rest. I delete it and every conflict comment around it.

The second problem is the `SeccionCard` import. It sits below the "from ReporteProductosSecciones.kt" comment, after declarations, which is a syntax error in Kotlin. `ScatterCard` and the other section composables probably still need `SeccionCard` from `feature.reportes_clientes.ui`, so I can't just drop the import. I move it up into the import block, next to the other `com.gartadex` imports. The two "from ReporteProductosSecciones.kt" comments then end up back to back. They are harmless, so I leave them as they are. Before I'm done I should check that no other misplaced imports remain further down the file, and that nothing else in the file relied on names that only the deleted preview used.

There is no behaviour to unit-test here. The real check is that the module compiles. After that, Android Studio should list exactly one "Tablero Productos sin ventas" preview, and it should render the content body, not the skeleton. I also want to confirm that the sections using `SeccionCard` render unchanged in the loading and dark previews.